Comments in the contact-deletion code, and in the code that stars, unstars or selects contacts, still describe CallLogEntry fields by names that no longer exist, such as hasMore and language. Anyone reading deleteSelectedContacts is pointed at the wrong fields, so the comments should name the fields the code actually uses.

In deleteSelectedContacts, the Javadoc says hasMore marks a checked row and that the language field holds the contact URI. The inline note repeats the language claim. The loop itself reads CallLogEntry.checked and parses contactUri. The comments are out of date with the field names, and the stale wording would mislead anyone checking why Uri.parse could throw on a null string.

I will only reword the comments so they say checked marks a ticked row and contactUri holds the URI to delete. The behaviour stays the same: one batch to a background task, the count reset even when nothing is checked, and the null-string warning. Renaming fields back or adding accessors is not worth it, because the code is already right. The same stale names show up in the starring, unstarring, group-member and dial-pad adapter comments (author, hasMore, language, pageSize and others), so those get matching rewording. Since only comments change, no test is needed. A grep for the old names across the project should still be run to catch any left over.